Tests and other code outside SearchActivity have no way to reach its search state or helpers: the current keyword, the error view binding, the result adapter, the idle-layout reset and the first-scan flag. This makes it impossible to check search behaviour directly. The same problem exists in SoraResultActivity, whose adapters and manage-toolbar update methods are sealed off. These members should be reachable from outside the class.

Right now SearchActivity keeps searchKeyword, errorBinding, resultAdapter, showEmptyInputState and initialScanPending private. Code outside the class cannot read the keyword after a search or see the adapter's contents. It cannot trigger the idle layout reset or check whether the first scroll scan is still pending. The only fix I need is to drop the private modifier. Kotlin's default is public, so nothing else changes: the lazy adapter and the lateinit binding keep their semantics, and the doc comments still hold. I'm doing the same in SoraResultActivity for its adapters and the updateLeftButton, updateRightButton, updateManageState, hasSuccessfulItems and updateCreateTips helpers, so both screens can be driven the same way.

Widening visibility rather than adding accessor wrappers keeps the behaviour identical. The trade-off is that writes are open too. One edge case is already noted in the doc comment: errorBinding throws UninitializedPropertyAccessException if it is read before initListener inflates it, and outside callers now face that too. A test should check that searchKeyword holds the trimmed input after a search. It should check that showEmptyInputState hides ivClear, and that initialScanPending is true after each new result list and cleared after the first onScrolled scan.